Every request made through the chat repository registers its result callback under a conversation tag and a request key. When the network call finishes, the callback is invoked but stays registered. The per-tag maps keep growing for as long as a conversation is open, and they keep screens or listeners reachable after they no longer matter. A callback should be dropped once it has delivered its one success or failure result. Until then, clearing a conversation should still silently discard any result that arrives afterwards. A stray second delivery for the same request should never reach the caller.

Right now each request method in ChatRepository builds an anonymous response handler. In onFailed and onData that handler checks that `callbacks` is non-null, that `callbacks.get(tag)` exists, and that `callbacks.get(tag).get(key)` exists. It then calls the callback obtained through `get`. Nothing ever takes the entry out of the tag's map on that path. The existing comment describes the only way an entry disappears today: `clearConversation(tag)` removes the whole map for the tag. Every finished request therefore leaves a dead callback behind until the conversation is cleared.

That is the root of the problem. These callbacks are one-shot by nature, because a request yields either a success or a failure. Keeping them around serves no purpose and can hold on to whatever the callback captured, which in a chat UI is probably a view or a presenter. It also means a duplicate completion from the network layer would reach the caller twice. I can't rule that out without a look at the HTTP client.

The smallest fix is to swap `get(key)` for `remove(key)` at the point of invocation. `Map.remove` returns the value it removed, so a single call both fetches the callback and unregisters it. The existing guard already checked that `get(key)` was non-null, so the `remove` result is non-null on a single thread and there is no new null-dereference. I could instead add a separate `remove` call after invoking the callback. That is more verbose, and if the callback throws, the entry stays registered. Removing first means the callback is gone regardless of what it does. I'm keeping the guard exactly as it is, so the `clearConversation` behaviour the comment describes still holds: once the tag's map is gone, the result is dropped.

There are a few edge cases to check. First, the check-then-remove sequence is not atomic. If responses can be delivered on several threads and the inner map is a plain HashMap, two completions could race. I believe delivery happens on one thread, but the map type and the dispatching thread still need a look. Second, key uniqueness matters more now. If two in-flight requests under the same tag ever share a key, the first response removes the registration the second one needs. Before this fix the second request would simply have received the latest-registered callback. I need to check how `key` is generated for each request. Third, removing the last key leaves an empty inner map per tag. That is harmless and still cleared by `clearConversation`, so I won't prune it here.

This has to apply uniformly. The same pattern appears in every request method, covering user info, room info, call permission, session records, user summaries, query results, balances and the untyped and Boolean calls. Both onFailed and onData need the change in each, or some requests will still leak. There is no interface change, and callers do nothing differently.

A test should register a callback for a tag and key, trigger success, and assert the callback ran once and the key is no longer in that tag's map. A second test should do the same for failure. A third should deliver a second result for the same request and assert nothing is invoked. A fourth should call `clearConversation(tag)` before the response arrives and confirm neither method runs, so that behaviour stays pinned.